On the register-user main screen, a customer cannot reach the referral page. Its tab is always hidden, and the pager has no referral page. The customer pages also sit at different positions from the tabs that should open them: support, discovery and tools, where the tabs expect discovery, referral and support. Customers should see five tabs: devices, discovery, referral, support and me. Each should open its own page. Support staff keep their own layout, in which the messages and service tabs replace discovery and referral. The main screen is the customer's way into these features, so a wrong or missing tab cuts them off.

Today `MainRegisterUserFragmentAdapter` builds pages in this order. Position 0 is home and position 1 is me. For non-support users it then adds `RegisterUserToolsOrSupportFragment` and `DiscoveryFragment`, and the last slot is `RegisterUserToolsFragment`. For support staff the last slot is `TicketFragment`. The tab-bar binding always sets `tabHidden` to GONE. So a customer has no way to reach referral, and the pages at positions 2–4 do not match what the profile, hidden and two tabs are meant to open. The existing test already fixes positions for support-facing constants (feedback at 2, order at 4), and those must not move.

The cleanest fix is to reorder the customer pages to discovery, referral and support. Those land at the positions the tab bar and `showPage` already select, so the click mapping needs no change. I keep the tools page, but I append it after the support page without a tab, because the support page already offers its entries. The alternative is to drop the tools page or give it a tab. That would change the five-tab layout, and it could break `findFragment` callers that expect the page to exist. Appending keeps every page created up front, and `setOffscreenPageLimit(pagerAdapter.getCount())` still covers them all.

In the binding, `tabHidden` becomes visible only for non-support users. This mirrors the other tabs and is evaluated on the full-invalidate pass like the others, so a change of user kind still needs `invalidateAll`. The `tabTwo` label should read as tickets for support staff, since their last tab opens the work orders. I probably set that in the activity after the pager is wired. The Me page's feedback and coins rows are related customer entries that are also hidden for everyone; they should show for non-enterprise, non-support users.

Edge cases. Support staff must see no change in page positions or tab visibility. The tools page must stay reachable by index even though it has no tab. The support-role check runs on the context at adapter construction, so it has to agree with what the binding reads.

The test should build the activity as a customer and go through the five tabs in order: home, profile, hidden, two and one. For each tab it should assert that the tab is VISIBLE, click it, idle the looper, and check that the tab is checked. It should also check that the adapter item at the current position is the expected class: `RegisterUserHomeFragment`, `DiscoveryFragment`, `ReferralMainFragment`, `RegisterUserToolsOrSupportFragment` and `MeFragment`. It should then assert that `tabMessages` and `tabService` stay GONE. I'll save a screenshot per tab to make a visual check easy, and tear the controller down at the end.